The tips screen does not build against the standard Android support library or the app's current data model. The activity extends a class with an unclear one-letter name and calls unclear short methods to set up its toolbar and up button. It also uses an unclear dialog type, a list layout manager constructor that takes no context, and a `Tip` model the rest of the app no longer uses. The screen should compile and behave as before: a toolbar with up navigation, a vertical list of tips, and a bottom sheet opening the tapped tip's page. It should read the same way as the other activities in this package.

Right now `TipsActivity` extends `l` and calls `a(toolbar)` and `j().c(true)`. From how they are used, these have to be the AppCompat base class, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled`, but the names say nothing. The bottom sheet is built as `h_2`. The layout manager is created with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The support library's `LinearLayoutManager` needs a `Context` as its first argument, so this call probably does not resolve at all. The tip callback takes `app.models.Tip` and reads `getTitle()` and `getUrl()`. The rest of the app now passes around `app.model.InfoItem`, so this screen is out of step with what `AppDataStore.getTipList()` probably returns.

I am using the real types: `AppCompatActivity`, `BottomSheetDialog` from the design library, and the normal action-bar calls. The sibling activities are getting the same treatment, so they will all follow one pattern. Wrapping the short names in local helpers would only hide the mismatch. Passing `this` as the context to `LinearLayoutManager` fixes the constructor and keeps it vertical and not reversed. For the listener, `onTipSelected` takes an `InfoItem` and passes `titleKey` and `infoUri` on to `showPageDialog`. `TipListAdapter.TipListener` has to declare the same parameter type, so I still need to check that it was changed alongside this. I also need to confirm that `InfoItem` exposes those fields directly, with no getters. Since `titleKey` sounds like a localisation key, I should check whether `showPageDialog` expects a key or display text. The "/pages/" stripping in `showPageDialog` stays as it is.

A test should check that the toolbar shows the up affordance and that the list lays out vertically. It should also check that tapping a tip opens a `BottomSheetDialog` with the title and page path taken from that `InfoItem`.